The collection dialog on the video list has to downcast what VideoListActivity hands back: the presenter to CatalogPresenter and the clicked adapter item to DatumBean. A mismatch only shows up as a runtime ClassCastException. The accessors should carry these types so the compiler checks them and the casts can go.

Right now the tv_dredge click handler dismisses the dialog and shows the loading dialog. It then casts VideoListActivity.getPresenter(activity) to CatalogPresenter. It also casts the item at getClickedPosition in the adapter's data to DatumBean before reading getCollectionID. The accessors apparently return loose types, so every caller repeats these casts and the compiler never checks them. I prefer typing the accessors over keeping the casts or adding instanceof guards. A guard would only swap one runtime failure for silent inaction, and the same cast pattern is being cleaned up in the sibling dialogs too.

This depends on VideoListActivity's getPresenter returning CatalogPresenter and getAdapter being typed over DatumBean. Those signatures still need a look and probably need changing. The rest stays as it is: serviceHolder, the ShopRepository call and RefreshObserver. The clicked position must still be a valid index, otherwise get throws, as before. A test should pin down that confirming still passes the clicked item's collectionID through the presenter's serviceHolder and refreshes via RefreshObserver.